ButtonWithLoader now exposes its click listener and loading state as the Kotlin properties `buttonWithLoaderListener` and `currentState` instead of setter methods. The edit-name screen and the other screens using the button still call the old setters. Every caller needs to use the properties so the project builds again. The save, loading and reset behaviour on each screen must stay exactly the same.

EditNameFragment registers the save handler with `setButtonWithLoaderListener` and an anonymous `IButtonWithLoaderListener` object. It moves the button between states with `setCurrentState(1)` and `setCurrentState(2)`. The handler first checks for an unchanged name. In that case it calls `navigateToViewSettings` and returns without touching the state. Otherwise it sets state 1, calls `mViewModel.updateName` and disables `etName`. `showError`, `showValidationError` and `profileUpdated` each set state 2, and the last two also re-enable the field. With the widget's API now expressed as properties, the old setters are the wrong way in. I'll assign `buttonWithLoaderListener` and `currentState` directly.

I'm keeping the object expression rather than a lambda. The interface is probably not a `fun interface`, so SAM conversion likely wouldn't apply. The object form also keeps the click logic unchanged. Every other screen with this button needs the same edit. Call sites that go through nullable bindings, like `binding?.btnAgree?`, work with safe-call assignment. The same property-style cleanup reaches the base fragment's back-press flag (`isBackPressAllowed`) and the policies adapter listener, which probably changed shape in the same way. A test should pin down that an unchanged name navigates away with no state change. It should also check that a changed name sets state 1, disables the field and calls `updateName`, and that the error and success callbacks return the button to state 2.